On phones set to a locale that writes decimals with a comma, such as German, moving the ADAS calibration marker with the step buttons does not lead to a successful calibration. This should work the same under any locale. Stepping the marker should also send the right position, just as dragging it does.

floatFormat in ADASCorrectActivity builds a DecimalFormat("##0.0000") from the default locale and then parses the result with Float.valueOf. Under a locale like Locale.GERMANY the formatted string has a comma, so Float.valueOf probably throws NumberFormatException and the step buttons never reach the success toast. I pin the symbols to Locale.US. Calling Math.round on a scaled value would also work, but the format call is already there and documented. While in this code I see two more faults. The v1 expression divides by halfWidth and then multiplies by 2f, when it should divide by (halfWidth * 2f). The start_turn_left and luzhi_turn_right handlers pass left and top plus half of 40 dp to setCheckout. Its comment is wrong, because setCheckout adds half the width itself. So I pass the plain left and top edges.

The test needs to pin down the locale path. I switch the default locale to GERMANY and click start_turn_left. Then I wait for the "adas校准成功" toast and restore the locale in a finally block. Before the existing rl_mwv_parent check, I reset ShadowToast so the first toast cannot satisfy the second wait.